Changing the notification hour in settings, or starting the app after that hour, makes the daily notification go off at once instead of at the chosen hour. The first run should be the chosen hour today, or tomorrow if that time has already passed.

When the hour is saved, the settings dialog builds a Calendar from now and sets HOUR_OF_DAY to the stored index plus one and MINUTE to 0. It does not look at the date. If that hour has already gone by today, the trigger time is in the past. AlarmManager fires an alarm with a past start right away, so the user gets a notification the moment they save. CalendarFragment builds its start time the same way, so it needs the same guard.

I compare the built time with a fresh Calendar.getInstance(). If it falls before now, I add one DAY_OF_YEAR, which also crosses month and year ends correctly. For index 23 the lenient calendar already gives 00:00 tomorrow, which is not in the past, so it stays as is. Seconds and milliseconds are left from now, but that only moves the time within the minute. A test should pin down that a time already past goes to tomorrow and a later time stays today.